The resource download path in ResourceManager does not build its download API through the real Retrofit builder API: it calls builder methods with unclear single-letter names that the builder does not expose. It should use the builder's actual methods, so resource downloads compile and are readable.

Right now, when a URL needs downloading, the code takes the builder from NetworkClientFactory.getInstance().createRetrofitBuilder(null). It then chains the calls j, f and g. The call to j receives an OkHttp client built from createOkHttpBuilder(1), and g receives DownLoadProgressApi.class. What these names mean is unclear. They are probably meant to attach the client, build the Retrofit instance and create the service. createRetrofitBuilder probably returns a standard Retrofit.Builder, but I still need to check that. If it does, the methods are client, build and create. I'd rather call those directly than add j, f and g as aliases on a wrapper, because aliases would keep the obscure names alive. This fits the other call sites I'm aligning with their real APIs, for example BrushWordManager.getInstance(), UserSession.getPhoneNumber() and CreditManager.finishTask.

The rest of the method keeps its behaviour. The early return of an empty Pair is untouched. The client still comes from createOkHttpBuilder(1), the log line is the same, and downloadFileAsync(url) is still the call that follows. A test should check that the download service is created with that progress client and that downloadFileAsync is called with the given URL. The other test is simply that the project compiles against the real builder API.